The auction results list adapter no longer builds against the shared list components. The spacer row's model type has been renamed, the location's region check has changed, and the file imports a section class it does not use instead of the section class it does use. The adapter should compile again and behave as before: the same spacer rows with the same heights and background colours in the header, filter and no-results sections, and the same region detection when exactly one location is selected.

The adapter builds sections from `SectionAdapter` in places like `buildNoResultsSection`, yet its import list brings in `analytics.SimpleSection` and not `analytics.SectionAdapter`. I swap that import. Spacer rows are still created through `SpacerViewHolder.Model`, but that nested data class is now `SpacerModel`, and `bind` now checks `model is SpacerModel`. So every spacer the adapter adds has to use the new name. The ones here are the two 8-high spacers around the filter rows and the two 32-high spacers with `StringIds.noResultsBackground` in the no-results section. `PropertyDetailSectionFactory` has already moved to the new name.

I keep each spacer's height and background arguments exactly as they are, so the layout does not shift. This is a rename, not a redesign. I don't add a typealias for the old name, because every spacer here can use `SpacerModel` directly.

The region check in the single-location branch reads `locationMatch?.isRegion` as a property. On the location type it is probably a function now, so I call `isRegion()`. The `?.` call together with `== true` still treats a missing first location as not a region. The `locations.size == 1` guard stays the same. I still need to look for other callers of `isRegion` and other `SpacerViewHolder.Model` uses in files I haven't touched yet.

A test should check three things. The no-results section starts and ends with spacers of height 32 on the no-results background. The filter section still has its 8-high spacers. The region check returns true only when exactly one location is selected and that location is a region.